The banner pager's special handling of vertical drags never applies to real touch gestures: it lives in the hover-interception path, which also runs hover events through the touch-interception logic. Touch gestures should get the vertical-drag handling, and hover events should keep default behaviour.

Right now `onInterceptHoverEvent` calls `super.onInterceptTouchEvent` with a hover event, then runs the vertical-drag logic: it records `mPreY` on `ACTION_DOWN` and otherwise adjusts the `intercept` result. Meanwhile `onInterceptTouchEvent` only returns `!noScroll && super.onInterceptTouchEvent(ev)`. So the drag logic only sees hover events, which probably never carry the down/move sequence it expects, and actual touches bypass it. The override looks like it was attached to the wrong callback.

I'm moving that body into a private helper that takes the event and the super result, and calling it from `onInterceptTouchEvent`. `onInterceptHoverEvent` just delegates to `super.onInterceptHoverEvent`. Because of short-circuiting, when `noScroll` is set the helper doesn't run and `mPreY` isn't updated. That is harmless because nothing is intercepted then. A test should check that vertical drags on touch now get the intended intercept result and that hover events no longer go through touch interception.